In the historical live list, deleting a live removes the wrong row when anything shifts while the delete request is in flight. If the user long-presses a different item, or the list changes before the server answers, the completion removes whatever now sits at the last long-pressed position, not the live that was deleted. Deleting in the branch that moves the delete pointer back one slot also animates the wrong row away. Separately, loading another page only reports one new row to the adapter, so the list shows stale or glitched content. Deletion should remove exactly the live that was deleted, and newly loaded pages should appear in full.

Right now `onItemLongClick` stores the position in `curPosition`, and `deleteLiveList` receives the `NewLiveForm` but ignores it in the callback. `onLoadEnd` reads `mLiveIntermediary.getItem(curPosition)` and removes that item. Any later long-press, or a page load that changes the list, makes that lookup point somewhere else, so the wrong live disappears locally. I want the callback to work from the form it was given. I'll make the parameter final so the listener can capture it, and look up its current index with `indexOf` on `getLiveList()`. That index goes back into `curPosition`, since the code that follows (`setCurDeletePoi` and the notify calls) relies on it. If the form is no longer in the list, for example because the list was replaced, I return early instead of removing something else.

In the branch that calls `setCurDeletePoi(curPosition - 1)`, the adapter is also told that `curPosition - 1` was removed. The row that actually left the list is at `curPosition`. Only the delete pointer should move back one slot. The notification should name the real removed index, so I'll use `notifyItemRemoved(curPosition)` there. The other branches still need a look to confirm their indices agree.

In the paging listener, `notifyItemInserted(count)` tells the adapter about a single row even though a whole page `liveForms` arrives. I'll switch to `notifyItemRangeInserted(count, liveForms.size())`. `count` is probably the size before the page was appended; I should confirm that it is.

Tests should cover these cases:
- Long-press item A and delete it, then long-press B before the callback. A must be the one removed.
- A form that is missing from the list at callback time must leave the list untouched.
- The shifted-pointer deletion case must notify the removed index itself.
- A loaded page of N items must produce a range insert of N starting at the old count.